The enum that tells the store's return button where to go is named NavigativeActivity, which reads as if it names an activity rather than a destination for the "back" extra. Rename it to say plainly what it means. Navigation behaviour must stay exactly the same.

Right now NavigatorUtil declares an enum NavigativeActivity with one value, FINISH_TO_SELECT_MAP. goEarnGold puts that value into the "back" extra when it starts StoreBuyGold. In onClick, StoreBuyGold compares getSerializableExtra("back") against the same constant. If it matches, it calls NavigatorUtil.toSelectMap, and then it finishes. The doc comment already says the enum is "where the store's return button leads", but the name hides that. I'm renaming the enum to BackTarget. I'm not adding a second mechanism, such as a string or int extra, because that would change the wire format for no gain.

The rename only works if every reference moves with it: the nested import in StoreBuyGold, the comparison in onClick, and the putExtra in goEarnGold. The == check is on an enum that was serialized and then deserialized, so it depends on the enum staying a singleton. A rename doesn't affect that. Any other callers of NavigativeActivity still need a search. A test should confirm that goEarnGold followed by pressing return still routes to the map selection screen.